Across the job tests, reading a served page to check its text is written out inline every time: open the URL's stream, read all the bytes, decode them. Some call sites pass the charset as the string "UTF-8" and others as the UTF-8 constant. This repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared, consistent way for every test to read a page, including the two group-rules checks in ProductJobsTest.

In ProductJobsTest, the two 拼团规则 checks take the helpUrl extra from the started ShaJiGuoHelpActivity. They then build a String from new java.net.URL(...).openStream().readAllBytes() with "UTF-8" and assert that it contains "3人成团，24小时内未成团自动退款". SquareJobsTest already has a private helper, page(url), that does exactly this with StandardCharsets.UTF_8. The same inline expression also appears in MallJobsTest, AccountJobsTest, ShopJobsTest and AppTestBase.copiedPage.

Writing one more private helper per class would only spread the duplication further. Instead I'm moving page into AppTestBase as protected static and dropping the private copy in SquareJobsTest, so every subclass, and copiedPage itself, uses it. Here I replace both inline reads with page(groupRules) and page(rules). The assertions and their messages stay the same. The helper still declares IOException, so the calling test methods must already throw it or something broader; that probably holds, since they call openStream today. Behaviour should not change. These tests should still pass, and each check should still fail if the rules text is missing from the page.